Lyric lookup and download are fragile. When the lyric-picture search returns an empty list instead of null, the code fails rather than falling back to the synchronous lyric search. When the lyric server answers with an error status, the error body is saved as if it were a lyric file and its path is returned. When a download fails partway, the open network and file streams are left open. The shared manager instance may also not be reliably visible across threads. Lyric lookup should degrade gracefully in all of these cases.

The picture-based lookup takes the items from `getLyricPic` and only checks for null before calling `pics.get(0)`. An empty list therefore throws instead of reaching the fallback that the comment promises, `searchLyricSync`. Treating an empty list the same as a null one fixes this and leaves the existing null check on the first entry in place.

The download method runs an `HttpGet` and writes whatever entity comes back into `lyricFile`, byte by byte. It never checks the status code, so a 404 or 500 page ends up cached on disk and, because later calls treat an existing file as already downloaded, keeps being served. I want to return an empty string when the status is anything other than `HttpStatus.SC_OK`. That check sits before `createNewFile`, so no stale file is created for a failed response. The streams are still null at that point, so nothing leaks there. I still need to check how callers treat an empty return. They probably already handle it, since the failure path presumably returns a similar empty value, but that needs a look.

Today the streams are locals inside the try, so the catch block cannot reach them. An exception in the middle of the copy leaves both the file handle and the HTTP content stream open, and on some platforms that can also make deleting the partial file unreliable. I am moving the declarations above the try and closing both streams in the catch before the delete, output stream first. A small `closeQuietly` helper that takes a `Closeable` and swallows the `IOException` keeps this compact. I could restructure the method around a finally block instead, but the success path already has its own handling after the copy loop, which probably closes the streams. Closing in the catch fixes the leak without changing the success path.

Marking `instance` volatile is for the singleton accessor, which is probably double-checked. Without volatile, another thread could see a partly constructed object.

Tests should cover three cases. An empty picture list should fall through to `searchLyricSync`. A non-200 response should return an empty string and leave no lyric file behind. An exception during the copy should delete the partial file and close both streams.